When the search view is inflated from XML, its layout gets inflated twice and the keyword list is reset. Also, the rotating hint keywords keep cycling after the view leaves the window and do not resume when it comes back. Inflate once, and tie keyword rotation to attachment.

Today `onFinishInflate` calls `initView(getContext())` unconditionally, even though the constructor has already called it. This inflates the layout a second time and wipes the keyword list, as the existing comment says. I will guard the call on `mEditor` being null, since `mEditor` is probably set inside `initView`. That way a path that skipped initialisation still gets it, and the normal path does not repeat it. I prefer this to dropping the call entirely, which could leave the view uninitialised on some path.

The keyword switcher runs through `handler` with `CODE_CHANGED` messages delayed by `keywordsSwitchSpeed`. Nothing stops those messages when the view detaches, so they keep firing on a view that is not visible. In `onDetachedFromWindow` I will remove pending `CODE_CHANGED` messages. In `onAttachedToWindow` I will restart only when `mKeywordsList` is non-null and non-empty, and only if no message is already queued, so I never double-schedule. A test should check three things: inflating from XML leaves a single editor and keeps the keywords, detaching clears the queue, and reattaching queues exactly one message.